Several order commands act on whatever ID they are given, whoever is asking. One customer can open another customer's order detail, frame or unframe someone else's print, point an album add at another user's cart item, or confirm another user's order. An order that is already confirmed can also be confirmed again. Each of these commands should act only on the requesting user's own items and open order, and should give a clear error otherwise. Separately, the partner code in the cart's "frame it" link and an unknown order ID echoed back on the detail page should be HTML-escaped.

Today `onShowOrderDetail` looks the order up by `ID` and only rejects a null result. The owner is never compared, so any user who knows an order ID sees its contents. The frame and unframe handlers load the item by `ID` and check only that it exists (and, for unframe, that it is a framed keepsake page). The album path in `AddAlbumToCart` loads the `RefID` item and writes to `m_iProductId` and `m_iPrice100` without a null check, so a bad RefID probably ends in a null pointer error and not a readable message. `ConfirmOrder` sets status 10 on any non-null order it finds. All of these trust the ID alone.

My fix is to compare the owner at each entry point, using the user identity each handler already has. For order detail that is `m_strUser` against `order.m_strUserId`. For AddFrame and RemoveFrame it is the `ZZUser` parameter against the user of the item's parent order, which I fetch through `PxOrder.getOrderByOrderID` on `item.m_strOrderId`. For the album RefID and for confirm it is the `user.m_strUserID` the handler already resolved. I could add a shared ownership helper, but every handler identifies its user a little differently, so a direct check in each place keeps the change small. For order detail I give a wrong owner the same "Invalid Order ID" response as a missing order, so the page does not reveal that the ID exists. The other commands throw with messages specific to each case.

Edge cases come next. A missing RefID item now throws "Invalid (or missing) RefID" before the ownership check reads its order. ConfirmOrder has to refuse anything that is not the open cart (status 0) with "Order … is already confirmed", and the owner check has to run first, so a stranger's attempt leaves the status at 0. The order ID echoed in the "Invalid Order ID" text goes through `escapeHtml`. The partner code in the FrameServer link does too, so a value like `O"K` renders as `O&quot;K`. While I am in the card path I will also guard against a null `telvefen.commerce.UseCreditCards` property, which would otherwise throw a null pointer error in place of the intended "credit card number required" error.

Other code has to follow. Any caller of ShowOrderDetail now has to pass `User`, so the existing tests and the demo submit-order test need `User=` added. The detail page's own self-link is expected to carry `&User=otto` after the ID, so I still need to check where that href is built and make it append the user. ShowOrderStatusDetail is expected to answer "Invalid (or missing) order ID" both for another user's order and when no ID is given. I need to confirm whether its handler already behaves that way or needs the same owner check.

Tests should pin each rule down. For framing, AddFrame as the wrong `ZZUser` fails and AddFrame as the owner succeeds. RemoveFrame as the wrong user then fails, and the item keeps product 901. For the album path, another user's RefID gives the mismatch message and an unknown RefID gives the missing-RefID message. For confirm, a stranger gets the mismatch error and the status stays 0. The owner's confirm then succeeds, and a second confirm reports "already confirmed".

For order detail, another user's order and an HTML-ish ID both get the invalid-ID text, with the ID escaped. For status detail, another user's order and an absent ID both give the invalid-order error. The cart test checks that a quoted partner code appears escaped in the frame link.